When the file editor in Safebox is opened for an entry that can't be loaded, for example a stale id left after the entry was deleted, it fails silently and stays open on an empty screen. It should instead tell the user the file can't be read and close itself. The pick-file cursor also shouldn't be left to the activity to manage.

Right now the load path in SafeboxFileEditActivity catches any Exception, prints the stack trace and does nothing else. The user ends up looking at an editor with nothing behind it. I want the same behaviour as the view activity: show IconToast.showError with R.string.cant_read_file_from_db, then call finish(). Reusing that string keeps the message the same on both screens, which is better than adding a new one. The catch is broad, so any load failure gets this treatment, not only a stale id. That is acceptable here because nothing useful can be done in the editor without the entry.

In the case 1 result of onActivityResult, managedQuery hands the cursor to the activity to manage. This cursor is read once for column 1 of the first row, so I'll switch to getContentResolver().query and handle the cursor myself. I still need to confirm that the cursor is closed on every path, including when moveToFirst fails. A test should pin down the main fix: build the edit activity with the id of an entry that has been deleted, and assert that isFinishing() is true.